The idling report screen misbehaves in several ways. Changing the sort order fetches data even when the filter is incomplete. If the user leaves while a request is in flight, the app can crash. A failed request shows nothing, and a failed "load more" skips a page on the next attempt. On devices whose locale uses a comma as the decimal separator, the hours and minutes display can crash. Addresses that arrive late can land on the wrong row after the list is reset. Markers can crash before the map is ready. I want each of these to behave correctly, with no crash.

Today the sort spinner's listener sets `sortingType`, calls `resetValue()` and then calls `ApiToGetIdlindData()` straight away. It never checks whether the filter is complete. The fragment already has `isvalidate()`, which is probably what the normal search path uses to decide whether the inputs are usable. So I will guard both sort branches with it. A sort change still resets the results, but it only fetches when the filter is valid. The threshold keeps its current behaviour, and reselecting the same sort still does nothing. I will update the comment above the listener to match.

In `ApiToGetIdlindData`, `onResponse` calls `requireView()` at once to hide the "please select filter" layout. If the user has left the fragment by the time the response arrives, that throws. Returning early when `view` is null fixes this while still hiding the progress dialog. `onFailure` currently only hides the progress dialog. There are two problems there. The user gets no feedback. And `currentPagecount` has probably already been advanced for a load-more, so the next scroll asks for the page after the one that failed. I will capture `currentPagecount` into a local before the enqueue. On failure, I decrement it only if that captured page is above zero and the counter still equals it. The first check leaves initial loads alone. The second avoids undoing a reset or a newer request that happened in the meantime. The toast reuses the existing `something_wrong_with_response` string and is shown only while the view exists.

The hours split formats `lastIdlingDuration / 60` with `"%.2f"` and splits on ".". Under a locale with a comma as the decimal separator, `sp[1]` does not exist and indexing it fails. I am choosing to pin the format to `Locale.US` rather than rewrite the arithmetic. That keeps the existing hours-and-fraction logic and its documented example unchanged. The same pattern appears three times: in the summary, in the info window, and in the pager item. All three get the fix, and the explanatory comment should say Locale.US rather than the default locale. `Locale` needs importing.

The reverse-geocode callback currently captures `listSize + i` as the item's position. Because the address comes back asynchronously, a sort change or any other `resetValue()` can clear or refill `idlingList` before then. The stored index would then point to a different item, or past the end. Rather than cancelling outstanding geocode requests, which the existing observer interface probably does not support, I will capture the item itself. When the address arrives, I look up its current index by reference identity. I call `updateListLocation` only if the item is still present. Identity matters here, not equality, because two events could compare equal. Once this is done, the `listSize` local has no remaining use and goes away.

`setMapMarkers` dereferences `clusterManager` with `!!`. The comment in `onMapReady` says the cluster manager must exist before values are requested, but nothing enforces that. Data can probably arrive before the map callback in some paths, for example after a sort change. Switching to a safe call means markers are skipped rather than crashing while the manager is null. The comment should say so. The list itself still fills normally.

Tests should pin down several behaviours. A sort change with an incomplete filter should make no request. A load-more failure should leave `currentPagecount` back at the previous page, while a failure on page zero leaves it at zero. A response after the view is destroyed should not throw. Formatting 135 minutes under a German locale should still give 2 hours and 15 minutes. An address delivered after `resetValue()` should not modify any row.